Several Robolectric tests each carry their own copy of the "signed-in user at Home" setup: anonymous sign-in, new-user setup, settling, the onboarding-complete and reminders-migration flags, then launching Home. FavoritesTest, HabitCoachTest and the surveys test have drifted. Some launch HomeActivity directly, one goes through the launcher and splash, and HabitCoachTest inserts its own Firestore tweak and first-task flag mid-sequence. The shared rule's startAtHome should be the single way tests reach Home. It should cover what these tests need, so behaviour stays consistent and future setup fixes land in one place.

Right now FavoritesTest has a private startAtHome. It signs in anonymously, calls ThriveApplication.setupNewUser with a UserEntity whose id is a random UUID, settles, sets the two SharedPrefManager flags, and launches HomeActivity with an explicit Intent through program.follow. HabitCoachTest repeats that and, between two settles, rewrites dayCompletionMap on every userProgress document, then calls setFirstTaskDone(true) alongside the two flags. The surveys test defines homeFromLauncher, which goes through the package's launch intent and next(splash) instead. ProgramRule.startAtHome already exists but returns a plain Activity, and it gives tests no hooks, so each test rolls its own version.

I'm extending ProgramRule.startAtHome to return HomeActivity. It gains a firstTaskDone flag and a before(uid) callback that runs after setupNewUser has settled and before the onboarding flags are set. HabitCoachTest's Firestore update fits in that callback unchanged, and its setFirstTaskDone becomes firstTaskDone = true. While I'm in the rule, I'm also seeding userGameProgress with coins and level defaults. I'm setting up the Picasso content provider and clearing the cached forest info, since a fresh process would have neither. The user id now equals the uid instead of a random UUID, and utcOffset is set from the default time zone. Starting from the launcher, as homeFromLauncher did, matches the host better than an explicit Intent. That's why the rule, not the Intent path, becomes the shared one.

In this file, the private helper goes, the test calls program.startAtHome(), and the now-unused imports go: Intent, FirebaseAuth, ThriveApplication, UserEntity, Utils, SharedPrefManager, UUID. The risk is that the launcher path or the seeded game progress changes what Home shows for favourites. The existing assertions on the Favorites list, replay into ContentFlowActivity and removal should still pass unchanged. HabitCoachTest and the surveys test should likewise keep passing through the shared path.